Across the fragments that handle server replies, the local variable holding the parsed BaseModel.Response is misspelled "respone". The typo shows up in the delivery edit, add, index and detail screens and in the driver detail screen. It makes the code harder to read and search, and it tends to get copied into new code. The variable should be spelled "response" everywhere, with no change in behaviour.

In this fragment, two request callbacks parse the server reply with Delivery.parseJSONObject into a local named respone. The submit callback branches on respone.success and shows respone.msg in an AlertDialog on both branches. The load callback reads respone.obj twice, once as the Delivery and once through its "form" child as the DeliveryForm. The name is just a misspelling. Nothing depends on it beyond local scope, so renaming it to response is purely cosmetic. Because each use is a local variable inside an anonymous callback, the rename cannot collide with fields or change which object is referenced. I still need to check that no enclosing method already declares a parameter or local called response, because that would shadow it or fail to compile. The final locals captured by the OnClickListener in the other fragments need the same care.

The same misspelling appears in MyDeliveryDetailFrag, DriverDetailFrag, DeliveryIndexFrag and DeliveryAddFrag, and probably in other files too. I'll rename them all together so the codebase is consistent, and grep for any leftover "respone". A rename like this is better than introducing a helper to wrap the parsing, because the goal is readability, not restructuring. No test needs new assertions. Compiling the project is what confirms every reference was updated, and the existing dialog and reload flows should behave exactly as before.